Some of the WeChat login tests duplicate what other suites already cover. After a WeChat login, the test in WXEntryActivityTest reads the profile record field by field and also checks a server-side user field after binding. The tests should check only what the WeChat flow is responsible for, so they stay short and don't break when unrelated profile details change.

After the WeChat login answer, WXEntryActivityTest currently reads the "user" Record from the /ppxapi/user/profile reply. It asserts that nick_name is "微信用户" and app_wx_id is 1. After binding a second WeChat account, it asserts server.findUser("13800000001").app_wx_id equals 1. The nickname and wx id are about what the fake server stores. They are not about whether the activity logged the user in. A change in the server's defaults would break this test even though the screen works. What matters here is the toast, the finish, the move to PaoPaoMainActivity, and that the session is now logged in. The profile's "login" boolean is enough for the last point.

So I will collapse the two checks into one assertTrue on getBoolean("login"). I will also drop the findUser assertion after binding, since the "绑定成功" toast and the duplicate-bind toast already pin down the binding behaviour. The Record import then goes unused and must be removed. Other tests are being trimmed the same way, for example around a shared user() helper. The remaining assertions should still cover a user-cancelled answer (-2).